The private conversion routine in Convertidor names its target-base parameter `size`, which misleads anyone reading it into thinking it is a length. It also carries a redundant cast in the division. Please make the code read plainly as a base conversion, without changing any output.

`Convertir` takes a decimal value and a second int used as the divisor and modulus for each digit. That int is the target base, but it is called `size`. The loop also casts `num2` to long before dividing, even though `num2` is already a long. So `(long)num2/size` only adds noise, and it makes a reader wonder whether the cast was meant to apply to the quotient. The cleanest fix is to rename the parameter to `base` and drop the cast. The do-while structure and the trailing `Hex` call for the leftover digit stay as they are, so the existing comment about 10 in base 2 and the zero case still holds.

Java parameter names are not part of the method signature, so callers need no change. Behaviour should be identical. A test should pin a few known conversions both before and after: 10 in base 2 gives "1010", and 0 gives "0" rather than "00". A hex case such as 255 in base 16 is worth adding, to confirm digits above 9 still go through `Hex`.